The KDoc comments in SukiApp, and across the widget, channel and storage helpers, carry a rigid bracketed-tag template with tags like 【模块】, 【功能】, 【调用方】, 【被调用】, 【逻辑】 and 【分支】. The caller and callee lists go stale easily and add noise. The comments should be plain, short descriptions of what each class or function does, with the same meaning and no tag scaffolding.

Right now the SukiApp class doc is a multi-section block. It names a layer ("入口层"), gives a 功能 line, says the system framework instantiates it, and lists callees such as applyBrandCompat, App.isDeferredInitDone, WidgetPinner.instance.init and SukiKuaiShouShare.initSdk. Those lists are hand-maintained cross-references, so they drift as code moves. A reader has to check them against the code anyway, which makes them more cost than help. The method docs on configureWebViewSuffix, applyCompatFixes and applyBrandCompat start with 【逻辑】 or 【分支】 prefixes that add nothing to the sentence after them. I'm keeping the one-line purpose from each block and dropping the tags and the call-graph sections. I'm not rewriting the descriptions, so the meaning stays the same and the change is easy to review.

This touches comments only. Annotations like @Suppress("unused") and @RequiresApi(Build.VERSION_CODES.O), signatures and bodies stay as they are. The same cleanup has to go through the sibling files too, including BetterWidgetViewHelper, WidgetChannel, AuthStore and BaseWidgetViewHelper, and it covers inline // comments as well, so the codebase ends up with one consistent style. There is no behaviour to test. A build that compiles, plus a grep for the leftover 【 markers, is enough to confirm the sweep is complete.